The post-detail screen has no test for what happens when someone taps the place (address) line. Tapping it opens another detail screen with no message data, and that screen should close at once and show the "消息为空" toast. We want this behaviour pinned so a regression can't crash or hang the app.

In the detail screen, clicking R.id.address starts a new activity. Judging by the target class, that activity is another NearCircleDetailActivityBase2, and the intent probably carries no usable message. The expected outcome is that the new screen finishes itself during creation and tells the user the message is empty. Nothing in this test class covers that path yet, so a change that makes it throw or stay open would go unnoticed. The sibling NearCircleDetailActivityBaseTest is getting the same test, and I'm keeping both the same shape.

For the test, I open the page as Alice and click the address. I take the intent from getNextStartedActivity and build that activity with Robolectric. Then I assert that isFinishing is true right after create, destroy the activity, and check that the latest toast text equals "消息为空". I create the activity rather than just inspecting the intent, because what matters is how the target behaves with what it receives.